The badge-building helpers on BadgeInfo have been renamed project-wide. The plain builder, its position check and its build method now have new names, and so do the product-based child builder and its build method. ProductView2's stack/shelf binding still calls the old names, so the class no longer compiles. It needs to use the renamed API with behaviour unchanged: the same position handling, the same title and brand, the same child badges and the same early stop on a null child.

In the stack/shelf bind path, ProductView2 builds a BadgeInfo with BadgeInfo.Builder. It calls builder.setPosition(true, position) only when infos[0].hasPosition() holds and the position is at least 0. It then calls build with the type, three nulls, the display title, the brand and the product. For the children it creates a BadgeInfo.ProductBuilder and calls build(product, true) for slot 0. It calls the same method for each later child, breaking on a null child. The array is capped at Math.min(3, product.getChildCount()).

The BadgeInfo API now uses other names: BadgeInfoBuilder with buildWithDetails, BadgeInfoFactory with buildFromProduct, and isPositioned on the info object. Other files in this sweep make the same kind of rename, such as isChildProfile to isChild, AppToast to SafeToast and onRemoveConfirmed to onRemove. That suggests a coordinated API cleanup rather than a change in behaviour. I could add deprecated aliases on BadgeInfo so callers keep working. That would leave two names for the same thing, so I'm updating the call sites directly. The arguments, the position guard, the null-child break and the array sizing stay exactly as they are. The stack id logging is untouched.

I still need to search for any other callers of the old BadgeInfo names in files I haven't opened. A useful test binds a SHELF product and a STACK product. It should check that the parent badge keeps its position only when the position is zero or more, that its title and brand match, and that the child slots fill in order and stay null after the first missing child.